The permission helper reports wrong results. `isAllPermitido()` returns true as soon as any one permission is granted. `temPermissaoIncluida` says a permission is in the list when it is really absent. After a request, entries that were not asked in that round are marked denied even if they were already granted. Callers need accurate grant and membership answers so they request only what is truly missing.

Three things are wrong. First, in the permission-result callback, each entry takes its state from `resultPermissoes[first usesPermission]`. When that key is missing, it falls back to `false`. The result map probably holds only the permissions actually requested that round, so an entry that was already granted and not re-asked gets flipped to denied. The fix is to fall back to `isPermitido(permissao.permissao)` so the entry keeps its real current state. That check also picks up a grant made elsewhere, which a cached `permissao.isPermitido` would miss. Second, `isAllPermitido()` uses `any`, which contradicts its name, so it should use `all`.

Third, both `temPermissaoIncluida` overloads test `usesPermission.none { ... }`. That matches entries that share no manifest string with the query, which inverts the answer. It should be `any`. In the enum overload, equality by `permissao` alone still matches. One edge case: `isAllPermitido` on an empty list now returns true. Tests should cover a mixed-grant list, a lookup for a present and an absent string, and a result map that omits an already-granted entry. Callers of these functions probably need a look, since their behavior flips.